Item-use tests cover only thrown weapons and suits. Two everyday interactions are untested: eating the heat lucky charm by holding use, and playing the lucky plate disc in a jukebox. We want tests that show the charm is actually consumed and restores food and saturation, and that the disc starts and stops its song and can be picked back up. Without them, regressions in these items would go unnoticed.

The item-use tests currently drive the game through text commands. The cat suit test, for example, runs "use" and then "tick" and checks the transformed effect. Nothing yet exercises an item that must be held over many ticks, or one used on a block. To eat the charm the player has to be hungry first. I give hunger at amplifier 255 for 2 seconds and wait 40 ticks, which should leave food at 13 and saturation at 0.0. I assert that state before eating so a wrong starting point fails loudly. Then I hold use for 40 ticks and expect food 19 and saturation 18.0, with slot 0 still holding a heatluckycharm stack, since I gave two.

For the disc, I place a jukebox at 2 64 0, select hotbar slot 1 where the plate lands, and use it on the jukebox. The sound log should name kwamicraft:srongertogether on the RECORDS source at that position. The id's spelling is unclear, but the assertion must match whatever is registered. A second use should report the record stopping. The ejected disc is a dropped entity, so I tick, teleport onto it and tick again. It should end up in slot 0, which emptied when the jukebox was placed. The harness probably needs held use, use-on, select and a sound log, and that still needs a look. Going end to end is better than poking containers directly.